The voice training screen's parameter names don't match the vocabulary the other settings screens are moving to. Mic access should read as "permitted", the enrol action as "learn", and the link to the device's settings as "system settings". Consistent names across the settings destinations make the screens easier to read and wire.

Today VoiceTeachEntry builds VoiceTeachScreen with micGranted, enroll and onOpenAppSettings. The sibling entries for voice settings, notifications and privacy are being renamed together. In those, micGranted becomes micPermitted and onOpenAppSettings becomes onOpenSystemSettings. So this destination has to follow, or it won't compile against the renamed screen signature. I only rename the call-site labels: micPermitted, onLearn and onOpenSystemSettings. The values passed stay the same. isMicPermitted() still feeds the permission flag. The lambda still calls voiceIdController.voiceId.enroll(lines), turns on Voice ID through settings.setVoiceIdEnabled(true) only when enroll returns true, and returns that result. onOpenAppSettings is passed through under the new label.

I keep the entry's own onOpenAppSettings parameter name. The other entries keep it too, so renaming it would spread the change into the navigation graph for nothing. VoiceTeachScreen's declaration itself still needs checking so its parameters match, and any previews or UI tests that use the old names need updating. A test should confirm that a successful learn enables Voice ID and a failed one leaves it unchanged.